In the rent-car order list, a row that was bound to an evaluated order (category 4 or 9) keeps its forward arrow hidden when that view is reused for another order. The evaluated label's colour is also wrong and does not show as the intended grey. Every row other than categories 4 and 9 should show the arrow, and the evaluated label should use the c4_2 colour.

In RentCarAdapter's convert, only the 4/9 branch touches im_next, and it sets it to GONE. No branch ever sets it back. So when a ListView hands back a row that last showed an evaluated order, the next order inherits the missing arrow. I could add a VISIBLE call to every other case, but some categories are unlisted and fall through with no branch at all. Setting im_next to VISIBLE once before the switch covers every path, and the 4/9 case still hides it afterwards. The label's visibility for unlisted categories stays as it is, so I'll reword the comment to say only the label keeps the recycled state.

The colour bug is separate. setTextColor gets R.color.c4_2, which is a resource id and not a colour value. It needs resolving through mContext.getResources().getColor. RentCarRecyclerAdapter has the same switch and needs the same reset. A test should bind an evaluated category-9 row, check its label colour is 0xFF8C8C8C, then reuse that view for a category-2 order and expect im_next VISIBLE. It should do the same through the recycler adapter.